The sports activity preview pager resolves its item layout and its failed-load image through R2 instead of the module's normal R class. These are the pic_preview_item layout and the ic_load_pic_fail drawable. The module's other adapters are being moved onto plain R. This one should follow, so previews inflate and show the fallback image through the same resource references as the rest of the module.

ActivityPreviewPagerAdapter imports com.ralvitec.assess.sports.R2. It uses R2 in three places: the constructor inflates R2.layout.pic_preview_item once per ActivityInfoBean, instantItem shows R2.drawable.ic_load_pic_fail when fileUrl is empty, and instantItem passes that same drawable as both placeholder and failure image to ImageDisplayHelper.displayImage. The new QuestionRecyclerAdapter in this package already uses com.ralvitec.assess.sports.R. The practiceplan PicPreviewAdapter is moving from AppResources.Layout2/Drawable2 to R. So this adapter is the odd one out.

R2 is probably meant for annotation-style binding, not for runtime calls like inflate and setImageResource. The simplest fix is to swap the import to R and keep the same resource names, with no other logic change. The empty-URL branch still skips the load and shows the fail image. The click listener and addView order stay as they are. I should search the module for other R2 references that may need the same treatment, and confirm that pic_preview_item and ic_load_pic_fail exist in this module's resources. A test should check that the pager inflates one ImageView per activity. It should also check that an empty or null fileUrl shows ic_load_pic_fail without calling ImageDisplayHelper.